The key-state flags in the level's input handling have misleading names. The D key (move right) sets a flag called `spaceHeld`. A (move left) sets `leftHeld`. L (jump) sets `downHeld`, and K (attack) sets `rightHeld`. The local "consumed" flag in `onKeyDown` is just called `c`. Anyone reading the update loop sees `rightHeld` feeding the attack action and assumes it's a bug. Please rename these so each name matches what the key actually does, without changing any behaviour. Key bindings, consumption rules and how keys combine with the on-screen buttons must stay exactly as they are.

The class keeps four boolean key states. In `onKeyDown`, keycode 32 (D) sets `spaceHeld`, 29 (A) sets `leftHeld`, 40 (L) sets `downHeld`, and 39 (K) sets `rightHeld`. `onKeyUp` clears each of them for the same keycodes. In the per-frame update, `moveRight` is `spaceHeld` or `leftButton.direction == 1`, `moveLeft` is `leftHeld` or direction 2, `jump` is `downHeld` or `jumpButton.pressed`, and `attack` is `rightHeld` or `fruitButton.pressed`. The logic is consistent, but the names don't match it. "space" is used for D, "down" for the jump key, and "right" for attack. The field comment already describes the real mapping, so the names are the only thing that's wrong. That's a trap for the next person who edits this code.

The fix is a pure rename. The fields become `rightKeyHeld`, `leftKeyHeld`, `jumpKeyHeld` and `attackKeyHeld`, named after the action rather than after a physical key. That way they stay correct if the bindings move. I'm adding "Key" to tell them apart from the on-screen button state they are OR'd with. I considered swapping the keycode branches around to fit the existing names, but that would change behaviour, which is not wanted. The local `c` in `onKeyDown` becomes `consumed`. It is set by the four movement keys and by the P/pause path when `phase == 1`, and it decides whether the method returns true or falls through to `super.onKeyDown`. The new name states that role.

All the fields are private. Every reference is in the keydown/keyup handlers and the update block, so no other file needs touching. I still need to search the class for any other reads of the old names, for example a reset on pause or on level restart. If any are missed, the compiler will report them. The `consumed` rename has to cover every assignment, including the one inside the pause branch and the final `if (consumed) return true`.

No behaviour changes, so any test only needs to confirm nothing moved. Pressing D should set the right-move state and pressing A the left-move state. L should drive `hero.jumpPressed`, and K should trigger attack. Releasing each key should clear only its own state. `onKeyDown` should return true for the four movement keys, and for P when `phase == 1`, and should defer to the superclass for other keys. The OR with the touch buttons should still work.